The hourly tendency list breaks in two ways. When the hourly data has no jump of more than two hours between entries, building the list crashes or leaves it with nothing to show. Tapping the footer to expand the list does not show the extra entries. Both cases should show every hourly entry.

In the split logic, the loop runs i up to hourly.size() - 1 and reads hourly.get(i + 1). So if no step of more than 7200 s is found, the last pass indexes past the end and throws. If the list somehow gets through, the comment says hourly_23 stays null, and getItemCount and binding probably rely on it being non-null. My fix has two parts. I assign hourly_23 = hourly before the loop, so "no gap" means "show everything". I also stop the loop one short, so i + 1 is always a valid index. When a gap is found, the existing assignment still overrides the default. The comment about staying null needs rewording to match.

In the footer click handler, swapping hourly_23 for the full list changes the item count and removes the footer. notifyItemChanged at one position only tells RecyclerView that one row changed. It never learns about the inserted rows or the removed footer. I could compute notifyItemRangeInserted plus notifyItemRemoved, but the positions depend on the header layout, so notifyDataSetChanged is the simpler, reliable choice. Tests should cover data with no gap, a gap at the last step, and a count check after expanding.